The sales search activity tests drive the screen by calling the activity's item-click callback directly, by calling performItemClick on the list with a null view, and by calling performClick on views. In the type-menu case the popup that the title opens is never touched at all. These tests would still pass if the title stopped opening the menu, or if the menu listed the wrong entries. Rewrite the taps in these tests so they go through the project's shared touch helpers and act on the real popup list. That way the tests exercise what a user actually does.

Right now SalesSearchActivityTest drives the UI by shortcuts. The list row that opens an area is triggered with list.performItemClick(null, 1, 1), and the icons and tabs are triggered with performClick(). The type menu is the weakest case. The test clicks the title and then calls activity.onItemClick(null, null, 1, 1) and later onItemClick(null, null, 7, 7) on the activity itself. Whatever the title click opens is ignored. The test picks "合同统计" and "逾期率统计" by position from outside. It never checks that a menu appeared or that those positions are in the list a user sees. Passing a null view into the item click also hides any listener that reads its view argument.

The project already has click and clickItem in the Touch class. Other tests probably use them to dispatch taps the way a user's tap arrives. I'll import both statically and use them everywhere this test taps: the statistics icon, the year button, the switch icon, and the area row through clickItem(list, 1). That keeps this test in line with the shared approach and doesn't add a second way of clicking.

The menu needs more work. The title opens a popup window that lives outside the activity's view tree, so findViewById can't reach it. I'll write a small private helper, newestWindowList, that asks WindowManagerGlobal for its window views and takes the last one. The newest window should be the popup the title just opened. A recursive findList then walks that window's view tree and returns the first ListView it finds. WindowManagerGlobal.getInstance and getWindowViews have to be reached by reflection, so I'll use Class.forName plus Robolectric's ReflectionHelpers.callStaticMethod and mark the unchecked cast. I considered adding a hook to the activity so the test could reach the popup directly, but that would mean changing production code just for a test. Looking up the newest window keeps the change inside this one test file.

Ordering matters. After clicking the title I have to call idle() so the popup is shown and laid out before I look it up. Otherwise the newest window is still the activity, or the list has no children, and clickItem won't find the row. The second menu pick used to call onItemClick right after the first, with no menu open. Now the test has to click the title again, idle, and pick position 7 from the new popup, because the first popup is probably dismissed after the first choice. If an old popup were left open, the newest-window rule still selects the one just opened. If no ListView is found, findList returns null and the test fails loudly, which is the right outcome.

Positions 1 and 7 stay the same. The comment says HQ users get the extra CA, plans and overdue entries, so index 7 only exists for an HQ user. The test's login setup has to stay that way for position 7 to land on "逾期率统计".

The test should keep pinning down what it already checks: the type parameter "4" on the second queryStatisticsByDate request, both title texts, the "暂无数据！" toast, and the chart requests for area and for date with levelId "0". With real taps, these assertions now also show that the title opens a menu, that the rows are in that order, and that tapping a row in it switches the statistics type.